The reservation-mode variable in the "more_range" info branch of InfoActivity has the same name as the extras key, more_range, and is in snake_case. That makes it read like the key or a range value, not a mode. Rename it so it clearly holds a ReservationMode and follows Java naming, with no change in behavior.

In the branch that handles the "more_range" extra, the code reads a serializable value from the extras and casts it to ReservationMode. It stores it in a local variable also called more_range, then compares it with ReservationMode.GEO_RESERVATION to choose between the "range_too_high_geo" and "range_too_high" translations. The snake_case name copies the bundle key. That hides the fact that the value is a reservation mode, and it breaks Java camelCase style. I am renaming the local to mode. The key string "more_range" stays as it is, because other code probably puts the extra under that name and changing it would break that hand-off.

This is a rename inside one block and touches nothing outside it. The null case behaves as before: a null mode is not GEO_RESERVATION, so it still shows the non-geo text, as the comment says. I still need to check that no other local in the enclosing method is already called mode. No new test is needed, but any existing test of this screen should still pass unchanged.